The YouTube search web view misbehaves in three cases. Keywords with spaces, ampersands or other special characters produce wrong or broken search URLs. A failing subresource, such as an image or ad request, flips the page into the error state even though the page itself loaded. A search event arriving while the fragment has no view crashes in the no-network branch. Searches should load correctly, and the error view should appear only when the page itself fails.

Right now the search loads `searchUrlBase + key` with the raw keyword appended. Anything like a space, `&`, `#` or non-ASCII text either corrupts the query or truncates it. I'll run the keyword through `Uri.encode` before appending it. That escapes the whole value as a single query component, which is right here because the base presumably ends with the parameter name. I still need to check that `searchUrlBase` doesn't already encode anything, so nothing gets escaped twice.

In `onReceivedError`, every failure sets `loadFailed = true`, including failures from subframes and subresources. That probably makes `onPageFinished` skip a page that rendered fine, and it can switch in the error view. I'll return early when `request?.isForMainFrame == false`, so only main-frame failures count. A null request still falls through and is treated as a failure, as it is today.

In the event handler's offline branch, `requireView()` throws if the event arrives before the view exists or after it is destroyed. A `view == null` guard returns from the `let` block instead. Tests should cover a keyword containing `&` and spaces, a subresource error that leaves the results visible, and an offline event posted to a detached fragment without crashing.